The banner click listener names its view-holder property exactly like its type (SGBannerViewHolder), and its onClick parameter is called `it`. That reads confusingly and shadows the type name. I want clearer names without changing behaviour. Callers that pass the holder by name keep working once updated.

SGBannerClickListener takes a SGBannerViewHolder in a constructor property that is also named SGBannerViewHolder. The name shadows the class name inside the listener, so this.SGBannerViewHolder.adapterPosition reads like a static access. The onClick override names its View parameter `it`, which looks like a lambda's implicit parameter. Behaviour is fine. The listener looks up the game at adapterPosition minus one, because row 0 is not a game. It then passes whether progress is null, plus the game, to the callback. I'm renaming the property to `holder` and the parameter to `view`, and I'm leaving that lookup alone.

SelectGameAdapter builds the listener with named arguments, so its SGBannerViewHolder = s has to become holder = s. I should search for any other construction sites that use the old name. Because this is only a rename, a test just needs to confirm that a click on row N still delivers gamesList[N-1] and the correct not-started flag.